The USIM status check on the mobile recharge receiver screen reads the server reply with a response type and field set different from those used by the More menu for the same call. Its values (state, state code, cancel reason message, application number, requested ID type) therefore do not reach this screen. It should read the reply the same way the More menu already does.

Right now the callback in MobileRecharge_SelectReceiverActivity checks whether responseObj is a UsimStatusResponse. If so, it copies resData.sourceOfFunds, referenceNo, monthlyIncome, receiverPhone and token into locals when the code matches, and otherwise calls updateSession with the code and message. MoreMenuActivity handles the USIM status reply as a ResDataResponse10 and reads state, stateCode, cancelReasonCode, cancelReasonMessage, applicationNo and askedIDType. If this screen's responseObj is also a ResDataResponse10, the instanceof check probably fails and every local stays an empty string. I'll switch the import, the type check and the cast to ResDataResponse10 so both screens share one model. I'll also move the five reads onto the same slots the More menu uses: stateCode, state, cancelReasonMessage, applicationNo and askedIDType, in the order MoreMenuActivity assigns its five variables except that state and stateCode are swapped.

I'm keeping the local names (sourceOfFunds, referenceNo and so on) and the later code that uses them. Renaming them would touch more of the screen than this fix needs, though the gap between names and fields is unclear and worth a later look. The code comparison and the updateSession branch stay as they are. Other code that still uses UsimStatusResponse needs checking before that type can go away. A test should feed a ResDataResponse10 with a matching code and check that each local gets its intended field. A second case with a non-matching code should check that updateSession gets the code and message.